The native EXIF and platform API plugin tests only check the edges. For EXIF, the test asks for a tag on a handle that was never opened and expects an error; nothing shows that a real JPEG's tags can be written, saved and read back. For the platform API, the test reads the lifecycle state once, before any activity exists, and never listens to the lifecycle stream. A plugin could lose written tags, or never report the app coming to the foreground, and these tests would still pass. They should cover the real round trip and the stream's first event.

The EXIF test builds the engine around `NativeExifPlugin` and makes two calls. `getAttribute` with an id that was never handed out must return `NOT_FOUND`, and `close` with no arguments must return `BAD_ARGUMENTS`. The platform test reads `getAppLifecycleState` as "unknown", checks that reachability is "REACHABLE" or "UNREACHABLE", and expects `dismissKeyguard` to fail with `NO_ACTIVITY`. Nothing opens a file, writes tags or listens to an event channel, so the main paths go untested.

For EXIF I want a real JPEG on disk, so I'll encode a small blank `Bitmap` as JPEG into the app's cache directory. Then I open it with `initPath`, set a model string and GPS latitude and longitude with `setAttributes`, and `close` it, which should persist the changes. Reopening with a new `initPath` and calling `getAttributes` shows whether the tags really reached the file, not just an in-memory map. I'll pass latitude as the string "55.75" and longitude as the number 37.61. That covers both input forms, and both should come back as doubles. The GPS encoding is rational, so the read-back may not match exactly. I'll round doubles to two decimals before comparing rather than demand exact equality. After the round trip, `getAttribute` on the first, now closed id should give `NOT_FOUND`. That replaces the old never-issued-id check with a stronger one: close must really drop the handle. The `BAD_ARGUMENTS` check stays.

For the lifecycle, I'll listen on `yx_platform_api/app_lifecycle` first, then launch the activity through `host.AndroidHost().launch()`, and wait with `host.Dart.runUntil` for up to 15 000 ms until an event arrives. The first event should be "foreground", and the getter should now also return "foreground", not "unknown". Subscribing before launch matters: if I subscribe afterwards I might miss the transition, and the test would depend on whether the plugin replays the current state. The existing assertions, including `NO_ACTIVITY`, run before the launch, so their order stays right.

If the plugins fail these checks, I'll have to fix the plugin code, for example how close saves the file or how GPS values given as strings are parsed. I'll look at that once the tests run. The test needs an `android.graphics.Bitmap` import, and both test names should say what they now cover.